The app's shared helpers (screens, assets, dates, ids, JSON) are being gathered into one utility class. The violation-record DAO still depends on the old helper class, so it has to move over while keeping its save and purge behaviour exactly as it is now.

WzDao.saveWz takes a cutoff from the old helpers' getCutoffDate(getCurrentDate()) and deletes rows whose datetime is at or before it. The comparison is on text, and the purge runs even when wz is null. It then inserts the new row with an id from generateId(). Since the helpers now live in a single consolidated class, I want every caller pointed at it, and the old class can probably then be retired. I am only switching the import and the three call sites. The dates, the id and the insert logic stay as they are. A wrapper or alias left on the old class would only keep two names alive.

The same switch applies to NoticeRoadDao, CarBarnDao, PointsDao and DatabaseHelper, which uses getDatabaseDir. The main risk is meaning, not compilation. The new getCutoffDate has to produce text in the stored format, since DATE_FORMAT is yyyy-MM-dd. How that compares with wz datetimes that carry a time part still needs a look. A test should check that saveWz purges rows at or before the cutoff, keeps newer ones, inserts with a fresh id, and still purges when wz is null.